The adjust-agreement request callback, like several sibling callbacks in the activity package, implements an interface whose name and methods are unclear. Every callback method is called `a` and is told apart only by its parameter types. The JSON handling uses equally opaque Gson calls. This makes the success, error, cancel and finish paths hard to read and to wire to the xUtils HTTP layer. The callback should follow that library's standard callback contract and use Gson's ordinary accessors. Its user-visible behaviour must stay exactly as it is: dialog dismissal, toasts, token saving, and the filling of the history list.

Today `AdjustAgreeRequestCallback` implements `e<String>` from `a.a.b` and overrides four methods, all named `a`. The one taking a `String` parses the reply. The one taking a `Throwable` and a `boolean` shows the network error toast. The one taking a `d` and the no-argument one both close the loading dialog if it is still showing. Inside the success path, fields are read with `jsonObject.a("code")` and similar calls. The list is built with `new AdjustAgreeListTypeToken(this).b()` and `gson.a(listJson, listType)`. Nothing but the parameter lists tells a reader which method is the error, cancel or finish hook.

The xUtils request code expects a `Callback.CommonCallback<String>`. The sibling callbacks (`PersonDetailCallback`, `CollectionInputObserver`, `TimeManagementCallback`) are moving to that interface at the same time, so this class has to match them.

The mapping follows from the signatures. `a(String)` becomes `onSuccess`. `a(Throwable, boolean)` becomes `onError`. `a()` becomes `onFinished`. The remaining single-argument overload, `a(d)`, becomes `onCancelled(Callback.CancelledException)`. On the Gson side, `JsonObject.a(String)` becomes `get`, `gson.a(String, Type)` becomes `fromJson`, and the type token's `b()` becomes `getType()`. The `a.a.b` imports go away and `org.xutils.common.Callback` is imported instead.

I could wrap the current class in an adapter that forwards the xUtils callbacks to the old `a` overloads. That keeps two contracts alive, though, and leaves the unclear names in place. I could also rework the parsing, for example by mapping the reply onto a model class instead of repeatedly calling `toString().replace("\"", "")`. That changes behaviour, and it is a separate concern. So I rename in place and leave every method body as it is.

Some behaviour has to stay unchanged, and I should check it does. `onSuccess` still dismisses the dialog unconditionally before parsing. `onError` still calls `UiUtil.showToastOnUiThread` with `AppConstants.networkErrorMessage` and dismisses only if the dialog is showing. `onCancelled` and `onFinished` also dismiss only when the dialog is showing. The branch selection on `isAdd` and `isDelete` is not touched. The nested "show" object is still re-parsed through `JsonUtil.parseJson`. I am not changing how missing keys are handled in this step.

A few things elsewhere probably need a look. `AdjustAgreeListTypeToken` must extend Gson's `TypeToken`, so that `getType()` resolves. `JsonUtil.parseJson` must return `com.google.gson.JsonObject`. Wherever `AdjustAgreeActivity` issues the request, it must pass this callback to the xUtils HTTP call. The other callbacks in the package that still use the old interface need the same treatment, or the build breaks.

Compilation is the first check: every `@Override` must bind to a `CommonCallback` method. A unit test should feed `onSuccess` canned replies for the add, query and delete cases, each with code "1" and a non-empty token. It should also cover code "0" with an empty token, and assert that no token is saved and the session-expired path is taken. For the query case, a reply carrying "show" and "list" should set `nameView` to the contract number and fill `historyItems` with correctly typed `AdjustItem` entries. Finally, the test should confirm that `onCancelled` and `onFinished` leave an already-dismissed dialog alone, and that `onError` shows the network error message.